Several comments in BoardCanvas point at other code by line number, for example "line 172", "line 366", "line 1492" and "line 1566". Those numbers no longer match anything in the file, which is thousands of lines long, so the comments mislead anyone reading the loading, language-menu and game-start logic. One comment also calls the variable "flag" when the code uses computerSide. The comments should name the code they mean, so they stay correct as the file changes. Behaviour must not change.

The loading routine sets loadProgress to getTrackSoundCount() - 1, or to totalHeight - 1 once flags reaches 7. The reason is that a later increment adds one, so the bar ends exactly on the count. The comments explaining this say "line 172", but the increment is just below, as the loadProgress++ of the same routine. The language menu strips bit 0x80 from selected and cites "line 366" for where that bit comes from. Elsewhere blinkPhase is set to -1 with a pointer to "line 1492". The colorScheme 1 branch says the AI starts "at line 1566 only when flag is 0", while the second statement below it clears computerSide. None of these numbers fit a file of this size, so they are stale.

I'll replace each number with something that lasts: "the loadProgress++ below", "updateMenu" for the source of the 0x80 bit, "the start block of the game screen" and "the game screen". Citing a method or a nearby statement survives edits, where a new line number would go stale again on the next change. I'll also rename "flag" to computerSide so the comment matches the assignment under it. I still need to confirm that updateMenu really is where results get bit 0x80 when nothing was confirmed. I should also check that the game screen's start block is what runs when blinkPhase goes from -1 to 0. I'll reflow the longer comments so they fit the existing indentation.

Only comments change, and no executable statement is touched, so no test can tell the difference. The most I can do is confirm the file still compiles and that the loading bar, language selection and game start behave exactly as before.